Three faults in the photo editor need fixing. Saving or sharing builds its snapshot of the picture area from a background task, so the frame, photo and stickers get drawn off the UI thread. When the PictureFrames folder under Pictures cannot be created, pressing the camera crashes instead of reporting it. After a photo fails to load, picking an effect can touch the old photo, which has already been recycled. Drawing must happen only on the UI thread. A missing folder should give a clear "Failed to create" message, start no camera, and share nothing. Effects must never show a recycled bitmap.

Today getScreenSnapShot runs inside the save and share tasks' doInBackground. It enables the drawing cache on rl_main and calls buildDrawingCache on that worker thread, with sleeps around the calls. Building the cache draws every child view, so the frame, the photo and the emoticons are all drawn on a thread other than the UI thread. Views are not built for that, and it can race with the UI thread drawing the same hierarchy.

I want the background task to keep its shape, including the roughly 2.5 s of waiting, and to move only the drawing. I'll wrap the enable, build and getDrawingCache calls in a FutureTask holding a Callable, post it with runOnUiThread, and let the worker keep sleeping. The worker can then probably read the bitmap from the future instead of touching the view, but the rest of the method after the sleeps still needs a look. I could have used AsyncTask's onPostExecute for this, but that would split the snapshot across callbacks in both the save and share tasks. The future keeps it in one place.

The camera crash comes from getOutputMediaFileUri. It passes the result of getOutputMediaFile straight to Uri.fromFile. The doc comment on getOutputMediaFile already says it returns null when the folder cannot be made, and that Uri.fromFile would then fail inside captureImage. I'll have getOutputMediaFileUri return null in that case. captureImage will then show a toast, "Failed to create " plus IMAGE_DIRECTORY_NAME, and return before starting the camera. I also need to confirm that the share path copes when it has no file: it must start no activity and send no broadcast. That part probably needs a look rather than a change.

The recycled-bitmap problem is in loadAsync. It recycles the bitmap behind image_main and clears the drawable. But image_bitmap may hold the same Bitmap object. If the new load fails, image_bitmap is never replaced, and an effect reads a recycled bitmap. The existing comment hopes image_bitmap gets replaced before any effect reads it. A failed load breaks that hope. Setting image_bitmap to null right after recycling is simpler than trying to skip the recycle. With image_bitmap null, the effect path probably falls into its "Sorry" toast, which is worth checking.

For tests, I'll pin the drawing thread directly. The save test adds a plain View to rl_main that records Thread.currentThread() in onDraw. After the save's interstitial appears, the recorded set must equal exactly the main looper's thread. A recorded worker thread would make it fail.

For the folder case, a symbolic link named PictureFrames can point inside a plain file, so mkdirs cannot succeed. pressCamera must then return no intent and the latest toast must start with "Failed to create". Pressing share must then finish its progress dialog with no started activity and no broadcast intents. For the load case, the test picks from the gallery and returns an empty camera file so the load fails. It then applies effect_1 and waits for the "Sorry" toast. The photo view must then show either nothing or a bitmap that is not recycled.